Keyboard handlers in this file and across the UI compare key codes against bare numbers: 8 and 127 to clear a boolean, 32 to toggle a checkbox. Readers have to look the numbers up or depend on comments. The checks should name the keys they mean, with the behaviour left exactly as it is.

Two listeners in this file test raw key codes. The boolean-field handler sets the value to FALSE through partidaModificadaProtegida when the code is 8 or 127. keyReleased moves focus away and back on a JCheckBox when the code is 32, and its comment opens by explaining that 32 means space. These are the AWT values of KeyEvent.VK_BACK_SPACE, VK_DELETE and VK_SPACE. Swapping in those constants changes no behaviour and lets the comment describe intent instead of decoding a number. Here I replace just the three literals and trim the comment. I don't add any local constants, because the KeyEvent names are already standard.

The same cleanup is needed wherever the code uses 10, 16, 17, 18, 9, 112 and 65406 (VK_ALT_GRAPH). That includes the other listeners and panels, and their comments should lose the numbers too. Existing behaviour tests should pass unchanged: backspace or delete clears the field, and releasing space re-triggers focus handling on a checkbox.